IconPainter2's ribbon variant (19) draws against the full tile bounds instead of the inset frame that the frame variant (21) uses. Its shapes can therefore spill toward the tile corners or edges. The ribbon, face, block and hatch glyphs should stay inside the inset content area. The bare-corners family test should also cover variant 19.

In IconPainter2, drawRibbon takes its rectangle from this.bounds but already takes its unit from contentWidth, so it mixes two frames. drawFace, buildBlockPath and drawHatch go further and use both this.bounds and the field scale. drawFrame uses insetBounds with contentWidth. So these glyphs are placed relative to the outer tile while drawFrame's content sits in the inset square, and that lets a stroke or fill reach past the inset area toward a corner.

I'll make each of the four methods read insetBounds and a local scale taken from contentWidth, as drawFrame does. I'm doing this locally instead of changing the shared bounds or scale fields, because other parts probably still rely on those.

In the family test, I'll add 19 to the IconPainter2 variants given to cornersBare for both styles, and extend the javadoc so it names the ribbon alongside the frame. The test should pin down that the ribbon leaves the tile corners bare. The face, block and hatch variants aren't in the list yet and could be covered later.